The image value type that collections, items and profiles use is called ImageInfo2. The name says nothing about what it holds, and the trailing "2" suggests an unfinished versioning scheme. It shows up in mappers, repositories, data classes, Compose helpers and tests, so anyone reading that code has to look it up every time. The type should get a clear, descriptive name across the whole codebase. Its fields, defaults and behaviour must stay exactly as they are.

In this builder, ImageInfo2 appears in two ways. Locals are filled from ImageMapper.toImageInfo: the link image, the telsavia image item, and the item input's image. The type is also constructed directly with a url, false, and five nulls, once for a video thumbnail and once when a LIST or COLUMN layout uses the item's url as the image. Only the type name is wrong. The seven-argument constructor and the null checks around it are fine and should not change.

I am renaming the data class to ImageRef. That touches every user: ImageMapper's return type, AccountScope.image, MediaUtils, ApolloCollectionFetcher's covers, the profile mappers, SafeUserSource, the repository's updateProfile, ProfileFeed's toDefinition extension, AvatarDefaults, the coverImage composable, and the CameraTest cast. I considered a typealias to ease the move, but it would leave both names in circulation, which defeats the point. I will keep ImageMapper.toImageInfo under its current name so the rename stays focused. Renaming it can be done separately if that turns out to be worthwhile.

Because the constructor shape and field order stay the same, every positional call keeps its meaning. Kotlin callers that use named arguments, like ImageRef(url = it), or the no-arg default, still compile. If any persisted form, such as a Room converter or serializer, records the class name, it probably needs a check. The build is the main test here. CameraTest's cast to unnamed.ImageRef should still pass and confirm that the saved image url points to a non-empty file.